In the nearby-shops map screen, the field holding the shared shop marker icon is named `bdA`, which says nothing about what it holds. It sits right next to `bdMyLocation`, so it is easy to mix the two up when reading or changing the marker and cleanup code. The field should have a name that says it is the shop marker icon, and behaviour must stay the same.

The activity keeps two BitmapDescriptor fields. `bdMyLocation` is clearly the location icon. `bdA` is the icon built from `R.mipmap.location_icon` in `initMap`. Every shop marker uses it through `MarkerOptions().icon(...)` in the loop over `shopList`, and it is recycled in `onDestroy`. The doc comment already calls it the icon shared by every shop marker, so the name is the only unclear part. The icon resource is also named `location_icon`, which makes the mix-up with the my-location icon easy. I choose `bdShop` because it follows the `bd` prefix of its sibling and states its role. Renaming the resource would touch other files and has nothing to do with the field, so I leave it alone.

The field is private, so only this class uses it. The rename covers the declaration, the assignment in `initMap`, the `recycle()` call in `onDestroy`, and the marker construction. I need to check that no other reference is left in the file, because a leftover would simply fail to compile. The null guard on `bdMyLocation` and the order of teardown in `onDestroy` stay untouched. Nothing at runtime changes, so there is nothing new for a test to pin down. A build, plus a quick check that shop markers still appear and the screen closes cleanly, is enough.